The followed-authors screen is only tested by opening it directly in the video jobs tests, with one followed author who has a video. That isn't how a user gets there: they open it from the My videos screen. We want it covered along that route, including an author the player follows who has no video. The jobs tests should then stop duplicating that screen.

Right now `attentionListShowsEachFollowedAuthorOnce` in `VideoJobsTest` adds one `videoFollows` record (follower "10001", author "20001") and one `videos` row for user "20001" with nick "Fan One". It then builds `MyAttentionActivity` straight from its own Intent. It waits for the adapter to fill and checks for exactly one item named "Fan One". That proves the list loads, but it skips the button on My videos that launches the screen. It also never tests an author who is followed but has posted nothing, and that is the case most likely to drop out of a list built from video rows.

I'm moving this coverage into the tab tests. There, `MyPlayActivityForum` is opened, `tv_braroria_attention` is clicked, and the started Intent is used to open `MyAttentionActivity`. That pins the launch path and the list contents together. The fixture follows "20001" and also "30003", who exists only as a `videoUsers` row ("Quiet One") with no video. The test expects two entries, with "Quiet One" second. With that test in place, the old one here adds nothing, so I delete it. `MyAttentionActivity` is then no longer used in this file, so its import goes too. The other imports here are probably still used by the remaining tests, but I'll check before leaving them.